The composable item block that renders ItemModel rows or AddonAvailable rows still uses the project's own callback and block interfaces. Neighbouring lambdas are being moved onto the standard Kotlin function types, so this one no longer fits in. Callers that pass a Kotlin one-argument function as the value-change handler, or that invoke the block as a four-argument function, should be able to use it directly, without adapters. Row rendering and selection behaviour should stay exactly as they are.

Today ComposableItemBlock implements ComposableBlock and keeps its value-change handler as a Callback, both in the field and in the constructor. In the index-0 branch it reads that handler and casts a remembered object to Callback before passing it to AppSupport.ShowConfirmDialog. Related classes such as SwitchLambda, ViewModelLambda and TariffListItemContent are moving their handlers to Function0 and Function1, and the lambda classes are moving to Function4. Once that happens, a Callback-typed field or cast here no longer matches what the dialog and the callers hand over. So I am switching the class to implement Function4 and typing the field, the constructor parameter, the local onValueChange and the cast for ShowConfirmDialog as Function1. I am also importing the kotlin.jvm.functions and kotlin types. I could wrap incoming functions in a Callback adapter, but that would leave this class as the odd one out and add a layer for no gain.

The row logic does not change: which type is rendered for which index, and the id-equals-key selection. The invoke method must still satisfy Function4's four-argument shape. ShowConfirmDialog probably needs to accept Function1, and every constructor caller needs to pass one; both still need a look. A test should build the block with a Function1, invoke it for index 0 and for another index, and check that the selection flag and the handler are passed through.